The endless-scroll listener's loading state is moving from a setter method to a plain mutable property, but this video list fragment still toggles it through the old method. The fragment should work with the property while keeping its paging and refresh behaviour exactly as it is.

Right now the fragment calls scrollListener.setLoading in three places. The swipe-refresh listener calls it with true right after reset() and before viewModel.reset(). The videos_2 observer calls it with false alongside clearing isRefreshing and submitting the list. The fetch path calls it with true before turning on the refresh indicator and calling viewModel.fetchVideos(). The scroll listener now exposes loading as a mutable property, so each of these calls becomes an assignment to isLoading with the same value at the same point.

I could keep a setLoading wrapper on the listener so callers need not change. I'd rather not, because that leaves two ways to toggle one flag. The order of reset, loading and fetch stays the same, and the early return before the fetch is untouched. YoutubeVideoDodorFragment gets the identical update. Any other users of the listener still need a look. A test should check that a refresh leaves the listener loading until the next emission, and that an emission clears the flag.